The plugin class loader no longer lines up with the renamed shared utility methods and the plugin loader hierarchy used elsewhere in the project, so it fails to build. It should build again and load and check plugins exactly as it does today.

PluginClassLoader extends ClassLoader directly. When it defines a concrete class that implements Plugin, it reads two attributes for that class name through Utilities.findAttribute. The first result is thrown away. A null second result logs an error and marks the plugin as broken. To load class bytes, it turns the class name into a zip entry name with Utilities.toEntryName and reads that entry from zipFile. The shared helpers have been renamed across the codebase, much as other classes are getting new helper and type names. So I switch to Utilities.getProperty and Utilities.toClassFileName and make the class extend PluginJARClassLoader.

I keep the logic as it is. The discarded first lookup stays, and the null check with its log message stays. I still need to confirm that PluginJARClassLoader probably sits on ClassLoader and does not take over the defining or resource methods this class overrides. I also need to confirm that getProperty returns null in the same cases findAttribute did. A test should cover three cases: a plugin with the attribute is instantiated, one without it is marked broken, and class bytes are still found under the computed entry name.